Every Robolectric test class in the project repeats the same native graphics mode annotation and import. That copy-paste is easy to forget on a new test and means a setting change has to touch every class. Native graphics should be configured once for the whole test run and apply everywhere.

Today CommandServerTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, just like ZeroMQServerTest, ScanActivityTest, BrowseScreensTest and the AppLauncher screenshot runner. The need for native graphics is not specific to any one class. It is a property of how these tests run on the simulated device. I plan to set Robolectric's graphics mode once in the pom, probably as a system property passed to the test runner, so every class gets it. I'll drop the per-class annotation and the now unused import. This is better than pushing the annotation up into a shared base class, because the tests don't share a superclass and adding one would only exist to carry this setting.

The other classes need the same cleanup. AppLauncher's doc comment should say that the pom now supplies the mode, because that runner exists to render a screen to PNG. The part that needs checking is that the pom setting actually reaches the forked surefire JVM. If it doesn't, rendering quietly falls back to the default mode. So running AppLauncher should still produce a real screen image, and the existing tests should pass unchanged.